AutoLoginToContainerView, like the other DataBindingView screens, has no injectable constructor. Dagger cannot build it, so screen components have to construct it by hand. These @ScreenScope views should be constructor-injectable so Dagger provides them directly and wiring stays consistent across screens.

AutoLoginToContainerView is a thin subclass of DataBindingView. It only fixes the activity_load_brand_res layout and the binding, view model and IAutoLoginToContainerActionListener types. It is annotated @ScreenScope but has no @Inject constructor, so Dagger has no way to create it. Probably a module method calls the constructor by hand. The scope annotation only takes effect for Dagger-created instances if the class has an injectable constructor.

I'll give it an @Inject primary constructor with no arguments and import javax.inject.Inject. Nothing else in the class changes. The same treatment goes onto the sibling views. One of them, CheckinBarcodeView, keeps its dependencies as constructor parameters, which Dagger will then supply. Any @Provides methods that currently build these views probably need a look: if they stay, they may clash with the constructor binding and cause a duplicate-binding error. The check that matters is a Dagger build that compiles, with the screen component injecting a single scoped instance.